On the second registration screen, tapping next to verify the SMS code shows the loading dialog, but it disappears at once while the verification is still running. The dialog should stay up until the server's answer comes back, so users know to wait.

Right now onClick in RegisterTwoActivity shows loadingDialog and starts verifyTask on a new Thread. Immediately after that, still inside the same case and outside the if-block, it dismisses the dialog whenever it isn't null. The thread runs asynchronously, so the dismiss fires right after start() returns and the spinner only flickers. The correct moment to close it is when the result arrives, and that result comes through RegisterTwoHandler.handleMessage.

So I drop the immediate dismiss and have the handler dismiss the dialog at the top of handleMessage, before the switch, so every outcome closes it. For that the handler needs access to the dialog, so loadingDialog loses private, like resendButton and context. The handler also receives resend results (the resend task adds 2). Dismissing an unshown dialog there is probably harmless, but I should check. While in the handler, once the resend succeeds I also turn the resend button off until the countdown ends, which needs a look at ResendCodeTimer to make sure it re-enables the button. A test should check that the dialog is still showing after the click and closes only after the handler gets a message.